The download-list adapters for live courses name their row holder class ChildViewHolder2, even though each adapter has only one child holder. The "2" suffix suggests a sibling class or an earlier version that isn't there, which confuses anyone reading or extending these adapters. The holder should carry a plain, conventional name, consistently across every adapter that uses this pattern, with no change to how rows are inflated, bound, recycled or checked in edit mode.

Today getChildView in KLiveDownloadAdapter inflates item_live_course_download when convertView is null. It fills a ChildViewHolder2 with the status, time and name TextViews and the CheckBox, and stores it as the row's tag. On recycling it casts the tag back to ChildViewHolder2. In edit mode it also captures a final copy of the holder for the checkbox click listener. The numeric suffix carries no meaning, since this adapter declares only the one static holder class, so it is pure naming noise.

The fix is a straight rename to ChildViewHolder. I update the local variable's type, the constructor call, the cast from getTag, the final copy used by the listener, and the static nested class declaration itself. The fields and the findViewById wiring stay exactly as they are. I could add a second class or an alias, but that would just move the oddity around. Because the class is nested and package-private static, the rename should probably stay inside each file. Still, I'll grep for ChildViewHolder2 to make sure nothing else refers to it.

The same suffix also appears in the other KLiveDownloadAdapter variant, the one using item_live_course_download_more, and in LiveCourseDownloadAdapter. Those get the identical rename so all three read consistently. Behavior shouldn't change at all, so there's little for a test to pin beyond compilation. A quick check that recycled rows still bind and that checkbox toggling in edit mode still works would confirm the cast and the captured holder are intact.